Two chat behaviours need fixing and pinning down with tests. When the server refuses to accept a chat message, the user should see the error, and that message should be dropped. It must not linger and go out again with the next message they type. Also, while a group conversation is open, pushes for that group should not raise a notification, because the messages already appear on screen. A push for a private chat from someone else must still notify, even if that sender is also in the open group.

The chat test already sends a message from Anna to Carla and checks the last stored message. The group part opens chat.html and waits for "Welcome to the robotics group". What is not covered is a failed send or push handling while a group is open. I suspect the send path keeps a refused message pending, so it goes out again with the next message. I also suspect the "conversation is open" check for notifications looks at the sender rather than the group. Then a group push from Bob while the group is open either notifies, or it hides Bob's private push. Both points still need a look in the send and push code.

For the send case, the test makes the fake server refuse via a "/_refuseSend" post. The fake server probably needs that hook added. Then the test taps a send link and expects the dialog text "Invalid server response (403).", and dismisses it with OK. It sends a second message and waits for "Or after lunch" in the server's messages. Finally it asserts that "Lunch first" never arrived. That shows the refused text was dropped, not queued behind the next one. The fix belongs in the send path: on a refused response, report it and clear the pending text.

For notifications, the decision should key on group_id when the push carries one. It should compare that with the open group, and fall back to sender_id only for private pushes. The test posts a robotics push from Bob ("m51") and a private push from Bob ("m52"). It expects the total notification count to be 2 afterwards. If either rule misfires, that count changes.